The "My" tab's module with code 7 still opens the old access-control screen. Company admins need that entry to open the new permission management screen, where they can add, edit and delete managers and assign function permissions. Without this, they cannot reach it from the tab.

In MyFragment, the function list's click handler parses the module code with Integer.parseInt and switches on it. Case 7 builds an Intent to AccessControlActivity, and case 8 goes to ApproveManagerActivity. The permission management work now lives in PermissionManagerActivity, which handles the row actions declared by PermissionManageListener. So the only change needed here is to point case 7 at that activity and swap the import to match. I'm keeping the existing construction through the (MainActivity) getActivity() cast. The other cases stay as they are, including the parse of non-numeric codes, which is noted as throwing.

HomeFragment gets a parallel retarget, with case 2 moving from VistorsQrCodeActivity to VistorsActivity. I still need to check that PermissionManagerActivity is declared in the manifest. I also need to check whether AccessControlActivity is referenced anywhere else before it could be dropped. A test should tap the module with code 7 and assert that the started Intent's component is PermissionManagerActivity, and that code 8 still opens ApproveManagerActivity.